When a spam report fails, the caller-ID enable screen builds its error sheet through a helper on `AppContextHolder` instead of the fragment's own factory. The sheet should come from `ProtectorSpamErrorFragment` itself and carry the failed number and timestamp, so its retry resends that report.

In `EffectHandler`, the `showError` branch dismisses the open bottom sheet and calls `ProtectorSpamErrorFragment.Companion.getClass()`. It then gets the fragment from `AppContextHolder.newErrorFragment(showError.phoneNumber, showError.timestamp)`, shows it with `DesignTags.className` and stores it in `callerIdEnableActivity.spamErrorFragment`. The other spam classes are dropping `AppContextHolder` in favour of `ProtectorSpamController.Companion`. The error fragment is gaining a companion `newInstance(phoneNumber: String, callDate: Long)` that puts both values into its arguments. Building the sheet in the fragment's own companion keeps the argument keys next to the code that reads them. The holder indirection, with its unclear name, goes away.

Here I call `ProtectorSpamErrorFragment.Companion.newInstance` with the same two values and drop the `holders.AppContextHolder` import. Dismiss, show and field assignment stay the same. `timestamp` has to resolve to the `Long` overload, not the `(String, String)` one; that still needs a check. A test should show the error and confirm the fragment's arguments hold the number and call date.